The translator and writer classes refer to standard-library and project types by their full package names inline, for example java.io.FileNotFoundException, ta.ioTA.InvalidIOInterface, java.util.Iterator and ta.Clock. This makes the catch blocks and loops noisy and harder to read. The code should use short type names, and behaviour should stay exactly the same.

In TALVITECTranslator, the main try block catches java.io.FileNotFoundException and ta.ioTA.InvalidIOInterface by their qualified names. The writer classes declare java.util.Iterator and cast to ta.Clock the same way. Nothing breaks because of this; it is clutter. I will shorten those references to FileNotFoundException and InvalidIOInterface, and in the writers to Iterator and Clock, relying on imports. Each file has to import the simple names it uses unless they are already imported. The writers already use a bare Clock in some places, so that one is probably imported already. This needs a check file by file.

The ta.ioTA.ioParsers.ParseException catch stays fully qualified on purpose. The same block also catches a plain ParseException, so importing both would collide. I need to make sure that this unqualified ParseException still resolves to the same class after the new imports.

No behaviour changes, so a clean compile plus the existing translation output is enough to confirm the work.